Several methods on the list and scroller widgets have names that do not match their behaviour. One that only enables animation is called "startComposing", and one that sets the space above the first row is called "setRowSize". Callers such as the "Trang chủ" (home) page read misleadingly. The methods should carry names that say what they actually do.

In GroupedList, setRowSize(row, size) only stores size into contentTop when row is 0. It reserves the height above the first row, which the title bar uses, and never sizes a row. startComposing(animated) just calls setAnimated. getHeader returns getRowSize, and removeLastItem appends the last item from the data model. I am renaming these to setTopSpace, showFocused, getRowLength and appendLastItem. I am not adding wrappers that keep the old names, so the misleading names stop being available. MePageScreen is one caller. It configures a SwipeScroller with setRowSize(0, ScreenTitleBar.titleHeight) and later calls startComposing(true), so both calls have to switch to the new names.

The behaviour stays the same. setTopSpace still ignores any row other than 0, and showFocused still only toggles animation. SwipeScroller probably inherits these methods and should be checked for overrides. Every other screen calling the old names needs updating too, and the build should confirm nothing was missed. A test should check that setTopSpace(0, h) sets the top offset and that other row values leave it alone.